The view-notifications screen misbehaves around paging and live updates. When a new view arrives at the top while the user is paging, the next page's entries land one slot too high. Paging repeatedly stacks up listeners on earlier queries. A failed recording fetch leaves the loading dialog on screen forever. Paging should keep its order, queries should not pile up, and the dialog should always close.

The list is filled in two ways. Paging inserts the next page's entries starting at `indexLast`, which is the list size after the last page. Meanwhile a live listener puts new views at position 0 of `arrView`. That shifts every existing entry down by one, but `indexLast` never changes, so the next page is inserted one slot early for each live arrival. I want to bump `indexLast` right after the `add(0, ...)`. That is simpler than recomputing the index from list contents, and it keeps the invariant that `indexLast` marks the end of the entries already loaded. I'll update its doc comment to match.

Each load also builds a fresh `queryRef` and attaches `getOneViewNotiNotiListener`, but the old query keeps its listener. Stale queries can then keep firing, probably producing duplicates. Before replacing `queryRef`, I'll remove the listener from it if it is non-null. Separately, `getRecordingFailed` is empty, so the dialog opened for a recording never closes on failure, and it should call `dialog.dismiss()`. A test should check that a page loaded after live top insertions comes out in the right order.